The management agent can switch on tracing of the messages a client sends, but there is no way to turn on tracing of the calls a service itself serves. An operator debugging a running service has to restart it or change code to see those calls. The agent should offer a remote command that switches method tracing on and off for the managed service.

Today the agent's command table has heartBeat, trace, traceMessages and kill. Both trace and traceMessages end up in EpicClient.traceOn, which only covers the client side of messaging. The server side already has its own debug switch on EPICServer. It just is not exposed through the management commands, so there is no remote way to make a service print the calls it receives.

I'll add a traceMethods command, with usage "traceMethods <true|false>", next to the existing trace commands. It parses parameter(0) with Boolean.valueOf the same way trace does, so anything other than "true" (ignoring case) turns tracing off. I won't fold it into the existing trace branch, because client message tracing and server method tracing are separate switches and operators may want only one of them. The command passes _kernel, _name and _instance to EPICServer.setDebug so that it targets this agent's own service. I still need to check that setDebug accepts those arguments, and that it behaves sensibly when the service has no registered server. A test should issue the command with true and then false and check that the server's debug state follows each time.